The chat screen's tests cover opening a chat and sending text once the paywall allows it, but nothing covers an anchor's paid picture. The picture's price, the unlock dialog, the coin charge and the opening of the picture afterwards can break without any test failing. I want a test that acts as real users on the local chat and account servers. An anchor sends a signed-in user a picture with a price. The user taps it and confirms the unlock. The picture then opens, a success toast shows and the balance drops by the price. A second tap opens the picture with no new charge.

The existing tests in this class drive MessageChatActivity with the SignedIn rule. That rule fakes a sign-in with no server: the chat id is stored, the database is opened and user info sits in the session. It is enough for sending text, but unlocking a paid picture needs a real account with a coin balance and a real incoming message carrying its price. So this test has to sign in the way a user does. BuyCoinActivityTest.signIn already does that through LoginActivity's account dialog against the started Servers, so I reuse it with the seed account 10001. I do not want a second sign-in helper.

The other party is an anchor, seed account 20001, connected through Servers.otherParty. It sends a plain Smack chat message to SessionManager.getJid(). The body is a file URL and the extras element in the vchat:message namespace carries type 2 and pay-price 20. That is the shape the app probably reads to mark a message as a paid picture. I build the stanza by hand, not through app code, so the test checks how the app receives a message rather than how it sends one. Before opening the chat I wait with Servers.until for the message to land in the message DAO. Otherwise the activity could start with an empty list.

The picture only takes taps once its download finishes. Here the anchor uploaded no file, so the download ends without one. I wait until R.id.receiver_picture exists and hasOnClickListeners, rather than idling the looper once, because the download runs off the main thread. One tap should bring up the unlock dialog. It lives in the chat fragment's fragment manager under the tag "UnlockMessageFragment", and the chat fragment is the one in R.id.chat_content. I tap its container layout the way a user confirms.

After the confirm, the test checks the outcome a user sees. DisplayPictureActivity starts, the latest toast is R.string.successfully_unlocked, and AccountHelper's account info reports a gemsBalance of 480 after the 20-coin price. That number depends on the seed account's starting balance, which I still need to look up. The start of DisplayPictureActivity goes through a server round trip, so I wait for peekNextStartedActivity before I read it. Then a second tap must open the picture straight away with no dialog. That pins down that the unlock is remembered for this message. At the end I disconnect the anchor.

A real sign-in leaves process-wide state behind, and the next test must not inherit it. So SignedIn now also clears session.accountInfo and disconnects any connection XMPPManager still holds. Without that, a later test could start with the previous user's balance or an open chat connection. The billing tests, BuyCoinActivityTest and PaymentChannelManagerTest, move onto the same rule and onto real sign-ins. This cleanup therefore serves all of them.

Edge cases the test relies on are these: the message arrives before the chat opens, the picture becomes tappable even though no file was downloaded, and the charge shows in the balance the account helper holds. If the unlock dialog ever gets a different tag or moves to another fragment manager, the lookup finds null, the cast passes it through, and the test fails loudly when it reads unlock.binding. I would rather have that than a silent pass.